In the chart fragment, the local variables that hold the trade side for the two order markers are named the wrong way round. The side computed from the bid price and applied to the marker above the scale is named orderBelowMarkerGroup. The side computed from the ask price and applied to the marker below is named orderAboveMarkerGroup. This happens in two places: the UI-thread update block and the scale layout code. The names should match the marker each value colours, so readers stop misreading the logic. Behaviour must not change at all.

Today, in both the runnable that refreshes the markers and the later scale-layout block, the code declares two TradeSide locals, orderBelowMarkerGroup and orderAboveMarkerGroup. When the first price of the scale snapshot (bidPrice) is not NaN, it asks OrdersNPositionsManager.getOrderDirection for the direction, passing true as the last argument. It stores the result in orderBelowMarkerGroup and passes that to applyOrderColor together with ordersAboveMarker. The last price (askPrice) goes the same way, with false as the last argument, into orderAboveMarkerGroup, which then colours ordersBelowMarker. So each name says the opposite of what the value is used for. The comment "A NaN ask hides the marker below the scale" in the first block confirms which marker goes with which price.

The cause is simply the naming. Whether it came from swapping the markers at some point or from a mistake when the code was first written doesn't matter. The "Group" suffix also doesn't fit, because the value is a TradeSide, not a group of orders. I want to name each variable after the marker it colours, aboveMarkerSide and belowMarkerSide. That matches the view names ordersAboveMarker and ordersBelowMarker. I also considered naming them after the price, bidSide and askSide. But the two blocks read most clearly when the variable name and the view it is passed to line up, so marker-based names win.

I could swap the two views instead of renaming the variables. That would change visible behaviour, and nothing suggests the current colouring is wrong. The comments and the NaN-to-GONE handling already pair the bid with the marker above and the ask with the marker below. So this is strictly a rename. Every call, argument order and boolean flag stays the same, and so does the NaN handling that hides the view. I will also keep the declarations in the same order, so the above-marker variable comes first, matching the order in which the variables are assigned.

Both sites have to change together, because the same block is duplicated. These are method-local variables, so nothing outside them refers to these names. The rename can't affect other classes, but I still need to check that no other local in the same scope already uses the new names. Because each variable is only assigned inside its else branch and used right after, there is no definite-assignment issue to worry about.

A test, if one exists around this fragment, should pin down the current pairing. For a scale snapshot with a valid first price, ordersAboveMarker should get the colour for the direction returned with the true flag. For a valid last price, ordersBelowMarker should get the colour for the direction returned with the false flag. A NaN on either side should set the matching view to GONE. Those expectations should hold both before and after the rename.